In the bill record item binding, the per-month unit fee label is held in a variable named just `s`. Beside names like `money`, `time` and `typeName`, that name says nothing. The variable should get a name that tells readers it is the unit fee display text. Nothing the user sees should change.

Right now the code builds the unit fee label into a local called `s`. The label is "(¥" plus the formatted `unitFee` plus "/月)" when `unitFee` is not 0f, and an empty string otherwise. `s` is then passed to `helper.setText(R.id.tv_unitFee, ...)`. The other locals in this block have descriptive names like `money` and `time`, so `s` is the odd one out. A reader has to trace it to the view id to learn what it holds. I'll rename it to `unitFeeText`, which matches the `tv_unitFee` view it feeds.

This is a pure rename, so the condition, the string format and the setText chain stay exactly as they are. The name is used in only two places here: the declaration and the setText call. I'll keep it as `var` rather than changing it to `val`, so the change stays strictly cosmetic. A render test would check two things. A zero fee should give an empty label. A nonzero fee should give "(¥x/月)".